The help dialog's about box builds its text pane in a local variable called dtrpnTwitterClientV. The name looks left over from some unrelated Twitter client and says nothing about what the pane holds, which is the product name, version and contact links for ZalneTo. Anyone reading or editing the dialog is misled by it. The variable should have a name that reflects its role as the about text. The dialog's appearance and behaviour stay exactly as they are.

In Help_dialog the local JEditorPane named dtrpnTwitterClientV has an HTMLEditorKit and is not editable. It is filled with HTML holding the "ZalneTo - network test tools" heading, the version from properties.get_prop("version"), a mailto link, a web link and a Twitter handle. It gets fixed bounds and is added to contentPanel, and later in the method it receives a HyperlinkListener that reacts to ACTIVATED events. Nothing about this pane relates to a Twitter client, so the name is simply wrong. I'll rename it dtrpnAbout. That keeps the "dtrpn" prefix the surrounding code already uses for editor panes and describes the content accurately.

This is a pure rename of a method-local variable. Every reference lives in this method: the constructor call, setEditorKit, setEditable, setText, setBounds, contentPanel.add, and the addHyperlinkListener call further down. All of them have to be updated together or the file won't compile. I'm deliberately leaving the HTML string, the bounds and the listener body untouched, even though the text could be tidied, so the visible dialog stays identical. No other file can refer to a local, so nothing outside needs changing. No behavioural test is needed. A successful compile plus opening the dialog, checking the text renders and clicking a link still fires the handler is enough.